The feedback form screen does not hang together. Its state and event collectors live in separate classes, but they cannot properly reach the fragment's view model and form binding. They also treat the view model as a lazy holder instead of the model itself. Collection is started through a clumsy launcher helper with opaque numeric arguments, and the screen_view event uses a feedback-specific screen object rather than the shared analytics screen names. I want the form to build and work again. It should fill in the user's details, show progress, success and error dialogs, and log its screen view under the common naming.

Today FeedbackFragment keeps `viewModel` (from `activityViewModels()`) and `binding` private, yet FeedbackStateCollector, FormFeedbackCollector and the dialog callback all reach into the fragment for them. FeedbackStateCollector goes through `viewModel.value`, as if it held the Lazy. The collector rework makes them read `fragment.viewModel` and `fragment.binding` directly, so both properties have to become visible to those classes. In `onViewCreated` the two collectors are started with `CoroutineLauncher.launch(ViewUtils2.lifecycleScope(this), null, 0, collector, 3)`. That is an unclear way of saying "launch this block in the fragment's lifecycle scope". `onResume` takes its screen from `FeedbackScreen.screen`, while the contact fragment is moving to the shared analytics screens.

Both FeedbackStateCollector and StartedStateCollector2 are `suspend (CoroutineScope) -> Unit`, so I can pass them straight to `lifecycleScope.launch(block = ...)` with the default context and start. I keep the fragment's own lifecycleScope instead of switching to the view lifecycle, because that is the scope the old helper was handed. StartedStateCollector2 wraps its event collection in `repeatOnLifecycle(STARTED)`, so it restarts a fresh collection each time the fragment is started. The state collector's scoping stays as it was. I drop `private` rather than add accessor functions, because the collectors already expect plain property names. The KDoc on `binding` still warns that it is only set between onCreateView and onDestroyView.

On edge cases, FormFeedbackCollector's `collect2` now dereferences `binding!!`. The dialog callback uses `binding?.`, so clearing the comment after the view is gone is harmless. Tests should pin down several things. Resuming logs screen_view with the feedback form's screen name. A non-null LogonModel fills the name, email and phone fields, with a leading 225 stripped from the phone number. A sent result clears the comment once its dialog closes, while an error leaves it untouched. The phone placeholder is ten X for CI and otherwise 5 followed by nine X.